Some downloaded materials are identified by the wrong kind. Text resources (code 2) come back as MV, and tail titles (code 5) come back as audio recordings. They then get handled and stored as the wrong kind. The type codes need to match what resources and script modules actually carry.

Right now MaterialType assigns MV=2, TEXT=3, TAIL=4, AUDIO_RECORD=5 and STICKER=6. The resource and script module data uses 2 for text and 5 for tail titles, so a lookup by value lands on the wrong kind. I'm renumbering the enum to TEXT=2, MV=3, STICKER=4, TAIL=5, AUDIO_RECORD=6. The other entries keep their codes: NONE 0, DECORATE 1, AE_EFFECT 7, MUSIC 8, LOOKUP 9, SOUND_EFFECT 10, FONT 11. I'm fixing the enum itself rather than remapping inside MaterialTypeUtils.fromValue. A translation layer there would leave two numberings in the code, and anything reading .value directly would still disagree. The doc comment is updated to state the text and tail codes and that unknown codes map to NONE.

Whatever branches on the numeric values needs a look. That probably includes the folder choice in PathUtil, any hard-coded ints, and materials already stored under the old codes, which may end up in other folders or need migrating. A test should pin fromValue(2)==TEXT, fromValue(5)==TAIL, a code without an entry returning NONE, and a round trip of every entry through value and fromValue.